When real-name verification is required at launch, the splash screen stops early in onCreate. After the user passes verification, the app never fetches config, never initialises the ad managers and never records the splash statistic. If the gate appeared after an ad had already started, success also leaves the user stuck on the splash. After verification, startup should finish exactly as it would have without the gate.

Today onCreate returns as soon as checkRealName() reports that verification is needed. The work after that point includes the config request, the ad manager setup and the "count_splash" event, and none of these three runs later. The dialog's onSuccess clears is_show_real, dismisses the dialog, resets realNameShowing and calls loadAd() only when !adLoaded, then restarts the ticks. Nothing on that path repeats the skipped startup work. When an ad has already been loaded, the gate must have come from jumpToNext, and onSuccess has no way forward, so the splash sits there.

I'll set a field when onCreate returns at the gate. In onSuccess I'll then run loadConfig(), BestInterFullRewardAdPresenter.Companion.init, AdManager.init and the statistics event once, clearing the field before that so a second success can't repeat them. I could call the whole of onCreate's tail again instead, but that probably re-runs setup that already happened, so a flag that scopes the catch-up to the gate case is narrower. For the adLoaded case I'll call jumpToNext() so the user leaves the splash. exiting is reset after these calls, so I still need to check that jumpToNext isn't blocked by the flag it reads. Tests should check three things: when the gate fires in onCreate, success triggers config, ad init and the event exactly once; when no gate fires, none of that repeats; and a success with an ad already loaded navigates away.